The OTC message list screen still calls its view model and base class through Java-style accessors such as setCategory(...) and getCallback(). Those members are now exposed as Kotlin properties, so the screen needs to use them that way to keep compiling and behaving the same.

This activity sets the view model's category to "P2P" before super.initList(). It also passes getCallback() in two places: to clearUnread(tradeId, ...) when a trade id is present, and to onReceiveMessage(...) inside runOnUiThread. The view model's category and the inherited callback are probably being turned into Kotlin properties, and other screens make the same switch. Once that happens, the setter and getter calls may no longer resolve, or at best read oddly. So each call site should use plain property syntax: assign category = "P2P" and read callback. I am not adding wrappers or keeping the old accessor names, because other screens move the same way.

Behaviour must stay the same. Category still has to be set before super.initList(), so the ordering stays as it is. The callback passed on is the same object as before. I still need to check the other users of these members in the project. A test should pin down that the list loads with the "P2P" category, and that clearing unread state and receiving a message still reach the callback.